The daily sign-in feature in AppConfigHelper reports wrong results. The streak count goes up for every dated entry in the history, even when days were skipped, so a user with gaps gets credit as if they never missed a day. isSignFinished always says the sign-in is complete, whatever was saved, so the finished state never resets. The helper also carries settings-parsing, protobuf enum lookup and supplier code that has nothing to do with app configuration. I want the streak to count only consecutive days and the finished flag to reflect what was saved. The unrelated code should go.

AppConfigHelper mixes two things. One is the real app helper: the flashlight controller accessor, sign-in history checks, voice and language items, and interstitial gating. The other is a set of interfaces it implements, Internal.EnumLiteMap, SettingsParser and SettingsSource, with their members. These are parseSettings for crash-report style settings JSON, the static parseSessionSettings that builds a j_2, findValueByNumber switching on variant between LaunchStage, ApplicationProcessState and SessionVerbosity, and get() returning a string, CacheHolder.instance, or a DefaultSupplier. None of this touches sign-in or ads. It pulls in protobuf, Firebase perf, org.json and several settings packages. I'm dropping the interfaces and those members so the class is only the helper. The variant field and both constructors stay, because callers may still construct the class with a variant. Before I delete anything, I still need to check for code elsewhere that uses AppConfigHelper as a SettingsParser, SettingsSource or EnumLiteMap, or calls parseSessionSettings.

The real bugs are in the sign-in logic. countSignStreak starts a Calendar at now and loops over signInHistory, parsing each entry with a yyyy-MM-dd ENGLISH formatter. It stops only when an entry fails to parse. Otherwise it increments the count and moves the calendar back a day, but it never compares the parsed date to the calendar. The result is just the number of parsable entries, so gaps never break the streak. The fix is to compare the formatted parsed date with the formatted expected day and stop at the first mismatch. Comparing the formatted strings, not Date objects, ignores time of day. It also matches how hasSignedToday and the DateUtils day helpers already key on the yyyy-MM-dd string. I'm not computing day differences in milliseconds, because daylight-saving shifts make exact 24-hour arithmetic unreliable.

Edge cases in the new comparison: a duplicate entry for the same day now ends the streak, because the second copy won't match the day before. A history that doesn't start at the expected day counts zero. The loop's order relative to the calendar also has to be right. I'll check that the walk through the list goes from the newest date back, otherwise a valid streak reads as zero. An unparsable entry still breaks the loop as before.

isSignFinished reads "sign_has_finish" and throws the value away, returning true, so every caller thinks the sign-in cycle is finished. It should return the stored flag. PreferenceUtils.get hands back the object as written and uses the default only when the key is missing. So a fresh install gives false. The value must be written as a Boolean everywhere, and I should confirm that the writers of that key really put a Boolean.

I'm also widening countSignStreak and hasSignedToday from ArrayList<String> to List<String>. Both only read the history, and this lets callers pass any list without copying. In the interstitial checks, shouldShowInterstitial and isInterstitialReady now call AdPlacementResolver.resolveAdPlacement. That name has to exist on the resolver, which probably moves along with this. Neither method changes its logic.

Tests should pin down the following. countSignStreak returns 3 for today, yesterday and the day before, but stops at the gap when one day is missing. It returns 0 for an empty list and stops at an unparsable entry. isSignFinished returns false with nothing stored and true after put(true, "sign_has_finish"). hasSignedToday accepts a plain List.